Picking a language on the startup language screen and tapping done opens the first selection screen, but the current test does not confirm that this screen actually shows text in the chosen language. Users who pick Spanish, for example, should see the first selection screen in Spanish right away, and the test should prove it.

The test for the language screen starts LanguageActivity with START_FROM_PERMISSION set. It checks that the list has 6 entries and that done opens FirtsProtectedApplicationsActivity with the new-task, clear-task and no-animation flags. It never looks at the screen that opens, so the "applies the locale" in its name is not really tested. A regression where the locale is stored but not applied to the next activity would still pass. Checking a stored preference is one option, but what users care about is the rendered text, so I would assert on that.

After checking the flags, I start FirtsProtectedApplicationsActivity from the captured intent, read R.id.textView and assert it equals "Elige las apps que proteger". I rename the test to say it opens the first selection in the chosen language. This probably relies on the language picked earlier in the test being Spanish and on that string existing in the Spanish resources, which I still need to confirm. The later part that restarts LanguageActivity without extras stays as it is.